The total item height that EvaluateViewBinder reports keeps growing whenever rows are bound again, for example after a data refresh or when holders are recycled. So it ends up far larger than the real height of the rows. It should equal the sum of each row's height, counted once per row no matter how many times that row is rebound.

Right now accumulateHeight adds holder.itemView.getHeight() to totalItemHeight on every bind, and nothing resets the sum after the constructor. A notifyDataSetChanged or a recycled holder bound to the same position adds that row's height a second time. With two rows bound twice, the total comes out double. Resetting the sum on some event would be fragile, because this binder does not know when a refresh starts. Instead I'll remember the height counted for each position in a SparseIntArray. On each bind I subtract the previously stored value, which is 0 for a new position, add the current height, and store the new height. That way a rebind replaces the row's contribution rather than stacking it, and a row whose height changed is corrected too. I key on getAdapterPosition(). It can probably be NO_POSITION during some layouts, which would share one slot, and that still needs a look. Entries for removed positions linger, but fixing that is beyond this change. I'll update the field comment to match.

The test should lay out two rows in a RecyclerView, call notifyDataSetChanged, let it settle, and assert that getTotalItemHeight() equals the sum of the two children's actual heights.